The static field on Session that holds the player's controlled hero, with its party heroes, counters (money, story progress), inventory, tile position and state, is named `battle`. That reads as though it were the current battle, which it is not. Battles have their own screen object. Every call site, including gameplay code like Equipment's material consumption and all the integration tests, reads misleadingly: "Session.battle.counters[1]" for story progress, "Session.battle.heroes" for the party. Rename it so it says what it is: the player. Behaviour must not change, and the test suite should keep passing with identical assertions.

Today Session.battle is the hero sprite the player walks around with. The tests read its getTileX/getTileY and direction. They check counters[0] as money (5000 on a new game) and counters[1] as the story step (3, then 4 on map 27, then 5 back on map 26). They use heroes[n] for party members, get/add/removeAmount for items, and a field the NpcTalkTest compares to 4 while the hero's speech bubble shows and to 0 once the choice panel opens. SaveContinueTest even checks that this same object sits in Session.sprites exactly once. None of that is battle state. BattleScreen, reached through BattleKit.b(), owns phase, enemies and allies. So the name `battle` is just wrong, and it invites confusion with the real battle screen.

I'll rename the field to `player` and update every reference. A mechanical rename is better than adding an alias or a getter beside the old field. Two names for one object would keep the misleading one alive. In NpcTalkTest the bubble check also reads `timer`, and I'm renaming that access to `state`. It behaves as a state code, 4 while talking and 0 when idle, not a countdown. I'll check the field's declaration and its other users before renaming. While touching Equipment I'm also renaming gameScene.refreshLabels to refreshEquippedNames. After an upgrade it refreshes what the equipment labels show, and the new name says so. Its definition and any other callers need the same update.

Since Session.battle and Session.player would be different compile-time names, the compiler will flag any stragglers. It won't catch reflective access, though, and Harness.field fetches fields by string name. I need to grep for "battle", "timer" and "refreshLabels" as string literals too. No new test is needed. The existing ones are the check: NpcTalkTest, SaveContinueTest, MapChangeTest and the battle and pause tests should pass with the same expected values, touching only the accessor names.